The Contact fragment gets its views with `findViewById<View>(...)` and then casts the result with `as`. Kotlin and lint flag these lookups as redundant casts. I want the lookups written in the typed, idiomatic form so the warnings go away and the code matches cleanup done elsewhere in the project, without changing behaviour.

In `onCreateView`, Contact asks `findViewById<View>` for four views: the name, email and message EditTexts and the send TextView. It then casts each one with `as EditText` or `as TextView`. The generic parameter can carry the target type directly, which makes the cast pointless and is what triggers the warning. I'll write `findViewById<EditText>` and `findViewById<TextView>` instead.

Other spots in the project drop the type argument and let it be inferred from the property. Here I keep it explicit, because I haven't checked how the `contact_*` properties are declared. The explicit form reads clearly whatever their type is. The old non-null `as` threw if a lookup came back null, and the new form won't throw at that point. The name field still uses the `contact_ed_search` id; I'm not touching that here, though it probably deserves a look. The click listener on `contact_text_send` stays the same. A quick check that the contact screen inflates and Send still responds is enough.